The history screen's list code calls its adapter, swipe callback and event bus through single-letter methods such as a() and b(), and its swipe and click listeners override methods named a, b and c. These names are unclear, and they probably do not match the published APIs of the quick-adapter and EventBus libraries, so the screen likely fails to build against them. It is also hard to tell what each call does. The screen's calls and overrides should use the libraries' real method and interface names, with the list, swipe, click, empty view and event registration working as before.

Right now the history screen wires everything up through opaque names. In initViews the adapter gets a(recyclerView), b(R.layout.item_empty_view), a() and a(new BaseQuickAdapter.b() {...}). The ItemDragAndSwipeCallback gets a(ItemTouchHelper.START | ItemTouchHelper.END). The OnItemSwipeListener overrides a, b and c. onCreate and onDestroy call EventBus.a().a(this) and EventBus.a().b(this). The meaning comes only from argument types and context. That is the root issue: with these names the code probably won't resolve against the libraries' declared API, and nobody can read it.

I'll map each call by its signature and role rather than by its letter, because a() is overloaded on the adapter. With a RecyclerView argument it is bindToRecyclerView. With a layout id, b is setEmptyView. With no arguments it is enableSwipeItem. With a listener it is setOnItemClickListener, and the listener type becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The callback's flag setter is setSwipeMoveFlags. The swipe overrides become onItemSwipeStart, clearView and onItemSwiped, in that order. The one taking pos is clearly the swiped callback, since its body deletes the bean. EventBus.a() is getDefault(), and a/b on it are register and unregister. I'm keeping the bodies untouched. The swipe handler still looks the bean up on the calling thread and deletes on a new thread without reloading. The click handler still indexes history by position. onDestroy still calls super first, then unregisters.

The same renaming has to happen in the favorites, search, download-dictionary, country-pack and interlocution screens, because they use the same adapter library. The country-pack unzip also switches to the named ZipFile and ZipEntry API. Other callers still need a look. For testing, I'd check four things. Swiping an entry either way removes it from the store. Tapping an entry opens the right HistoryBean. An empty list shows the empty view. The activity registers on create and unregisters on destroy without EventBus errors.